When a user opens the group chat settings and taps the rename-group row before the server has returned the group, the app crashes instead of waiting. Until the group has loaded, the row should do nothing, and the test suite should cover that case.

The `group` field in ChatRoomSettingActivity stays null until the first load finishes. The rename row's click listener calls `group.getGname()` unconditionally, so a tap that lands before the load completes dereferences null. I'll have the listener return early while `group` is null. I prefer this to disabling the row and re-enabling it after the load, because it keeps the state in one place, and the field's comment already says the load gates it. I'll update that comment to match. The grid's recycled convertViews can also keep an action tile's click listener on a member avatar. In the same adapter path I'll clear `iv_avatar`'s listener next to the placeholder image.

For the test, I'll hold the `Backend.class` lock so the server can't answer, then open the settings activity and click `re_change_groupname` inside that window. Afterwards I'll assert that no activity was started, and then check that the members and the group name still fill in once the load completes.